In the answered-comments list, pulling up to load more moves the page counter forward before the server replies. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page and those comments never appear. The page counter should advance only when a page has actually arrived. Refresh and normal paging should behave as they do now.

Today `getCommonMore` does `mRooNum += 1` and sends `mRooNum` as the page. The reply handler then reads `mRooNum`: 0 clears and replaces `mTeacherCommentList`, and anything else appends. Nothing in the class seems to roll the counter back, so any load-more without a successful reply probably leaves a gap. `mRooNum` ends up meaning "last page asked for", but the reply handler treats it as "page this reply belongs to". The other paged screens share this pattern (the asked and waiting answer fragments, the news and teacher lists, the mock-exam history), so the same fix applies to each of them.

I could decrement in the failure callback, but I would have to find every error and empty path and keep them in step. Instead I keep a separate `mRequestedPage`. Load-more sets it to `mRooNum + 1` and sends it. Refresh sets both values to 0. The success handler copies `mRequestedPage` into `mRooNum` before it decides between replace and append. A retry after a failure then asks for the same page again. I should keep the comments accurate, since the old wording says the page advances before the request. A test should check that page 0 with 10 items and then page 1 with 10 items gives 20 rows. It should also check that a failed load-more followed by another load-more requests "1" again and not "2".